For users outside the EEA, the intro can leave them stuck. The consent check marks them as personalized and records that the intro was shown, but it never unlocks the intro's navigation, so Next and swiping can stay unavailable. The PERSONALIZED and NON_PERSONALIZED cases already unlock it. Users outside the EEA should be able to move on the same way, without having to give consent.

The listener takes its owner as a ConsentHost and reads consentInfo, consentRequired and hostContext from it. It sets the static introShown flag on that class. For PERSONALIZED and NON_PERSONALIZED it sets the status, marks the intro shown, and unlocks navigation on the IntroSlider when hostContext is non-null. The UNKNOWN path has a special branch for when the location is not in the EEA and noGdpr is false. That branch sets PERSONALIZED and introShown but skips the unlockNavigation call. This is probably why those users can't move past the consent slide: nothing else unlocks it there. The fix is to call unlockNavigation in that branch too, guarded by the same null check on hostContext that the other cases use. The cast to IntroSlider is the one the other cases already make. The else branch that asks for the consent form when consentRequired is set stays as it is.

The consent host class is being renamed. It now also manages ads, with AdsInitListener, InterstitialCallback and RewardedCallback holding an AdManager. So the field, the constructor parameter and the static introShown references change to AdManager. Whoever creates this listener probably needs updating to pass an AdManager, and that still needs a check. A test should pin down that an UNKNOWN status outside the EEA with noGdpr false sets PERSONALIZED, sets introShown and calls unlockNavigation exactly once. It should also check that a null hostContext does not throw.